In the contact detail screen, the status written to a contact when it is removed or unarchived is a bare number (1 or 0) typed inline. The comments near those calls repeat the raw numbers. Readers have to guess what each number means, and the call sites can drift apart from the rest of the app. The status should use the app's shared, named contact-status values so the intent is clear.

Today `ContactDetailFragment` calls `repo.updatePeopleDeleted` with a literal `1` when a contact is removed. `onUnarchiveContactClicked` calls it with a literal `0`. The archive path already passes a named value, `SessionConstants.updateFlag`. Two nearby comments describe the flags by their raw numbers ("flagged with 1", "Unarchive stores 0"). The literals hide what each state means, and they sit inconsistently next to the named archive flag. I will use the shared values in `AppConstants`: `removedStatus` for the remove action and `activeStatus` for unarchive. I will reword both comments to name the states instead of the numbers. I am not touching the archive call, because it already uses a named flag.

The risk is the values themselves. Before I switch, I need to confirm that `AppConstants.removedStatus` is 1 and `AppConstants.activeStatus` is 0. Otherwise queries, sync, or filters that compare against these stored numbers would quietly change behaviour. Those readers live outside this file and still need a look. A test should pin down that removing a contact stores the same value as before, and that unarchiving stores the active value. Each should still write an "ACT-" credit-note record with a fresh UUID key.